The account export interface is changing: its user id is now read through a getter method, and login status through `isLoggedIn()`. The local push manager still reads `userId` as a property when it loads and saves push history, so it needs updating to keep compiling and working.

LocalPushManager takes `workerMutex`, then opens the personal database for the current user to check whether a push task already has history. If it does not, it opens that database again to save a `LocalPushHistoryEntity`. Both lookups go through `ExportRouter.getAccountExport().userId`. That property access is what breaks now that the account export exposes the id as `getUserId()`. Both call sites have to switch to the method. Otherwise the build fails, or the wrong member resolves. Which user's database is chosen and the try/catch around each lookup stay the same.

I'm making only this per-call change rather than caching the user id once at the top of the job. Caching would be a behaviour change. The two lookups currently read the id separately, and I don't want to alter that here. Other callers change alongside, such as the feedback page and the store's wallet button. The rest of the project still needs a search for leftover `.userId` and `isLogin()` uses. A test should confirm that history is still loaded from and saved to the current user's personal database for a given `taskId`.